The list adapters name their view-model dependency inconsistently, as presenter or listener. They also dial phone numbers through three interchangeable Validators entry points. We want one consistent name, viewModel, and a single dial helper, so readers stop wondering whether these differ.

ScheduleAdapter2 takes a ScheduleOrderViewModel but stores it as presenter. Its row click calls presenter.loadOrderPreview(schedule.id), and its phone text calls Validators.callPhone. In Validators, callPhone and dialPhone are thin wrappers that forward to dialNumber. The doc comment even has to explain that the three are the same thing. The presenter name is probably left over from an earlier design and now misleads, because the type is a view model.

I am renaming the field to viewModel and pointing the dial at dialNumber. I am not keeping the aliases, since having one canonical name is the whole point. Removing callPhone and dialPhone means every caller has to move to dialNumber, including ScheduleAdapter, which uses dialPhone. Other callers elsewhere still need a look before the wrappers go. The rename is private to the class, so it does not affect constructor callers that pass the argument by position. Named-argument call sites still need checking. Behaviour stays the same: tapping the phone still dials the full stored number through ACTION_DIAL, not the masked text that is shown. A test could confirm that the dial intent carries the full number.